The card-of-day screen still points at shared helpers that are no longer where it expects them. It refers to the old analytics logger package, the old base fragment, a generic navigation view model and a screen-logging utility, and it uses a short-form analytics call that has been retired. It needs to follow the relocated app-wide analytics, base-fragment and screen-logging code so that it compiles and keeps reporting the same preview screen-view event.

Right now the card-of-day fragment imports AnalyticsLogger, BaseFragment and logScreen from top-level packages (analytics, base, utils). It binds a NavigationViewModel as its view model and sends "tarot_preview_screenview" through AnalyticsLogger.shortLog in onResume. The other fragments in the app, such as crush, the card detail screen and fortune cookie, are being moved onto app.analytics, app.ui.base and app.ui.logScreenView. This screen has to move with them or it will stop compiling. In the app.analytics logger the event call is logEvent, so I switch shortLog to logEvent and keep the event name exactly as it is. That way the analytics dashboards still receive the same preview event.

Rather than rename every logScreen call site, I import logScreenView under the alias logScreen. The onResume body then stays the same, and it still passes CardOfDayFragment::class. The view model changes to FortuneViewModel, which is probably the one this screen is meant to use. I still need to check that it exposes whatever onViewCreated reads from viewModel, and that Koin registers it. A quick test should confirm the fragment inflates and that the preview event fires once on resume.